The engine's method that centres the game view on the real screen and repaints everything is called `scrollTo`. It does no scrolling, and the name is also used for an unrelated track-switching call. The method needs a name that says what it does, so callers such as the MIDlet's resume and size-change handling read correctly.

In the MIDlet's run loop, `Engine.scrollTo` is called in two places. One is on resume, when `Engine.matchesPosition` reports that the canvas size changed while paused. The other is when a queued size event packs width and height into `qData`. The engine method sets `renderer.position` to `(w - game.width) / 2` and so on, which centres the view. It does not scroll, and a different `scrollTo(trackId, 0, -1, model)` elsewhere switches tracks. The shared name makes the callers here misleading.

I am renaming the engine method to `centreView`. The signature stays the same: two shorts and the `GameCanvas`. These two call sites only need the new name, and their arguments and conditions stay as they are. The same pass gives clearer names to related helpers, such as `resetBounds` becoming `addDirtyRect`. Those changes do not touch this file. Any remaining callers of the old engine name still need a search. Behaviour must not change, so existing tests should still pass, ideally one that checks the view is centred after a simulated size change.